The official-accounts tab listener still records the selected tab in a field the activity no longer uses for that purpose. With the base screen now keeping its report page name under that name, switching tabs must track the position correctly and must never overwrite the reported page name.

On a tab change the listener re-runs initView on every fragment and stores tab.getPosition() on the activity. It then expands the app bar only on tab 1, when detailFragment is non-null and shouldExpandAppBar() agrees, and switches on the stored value to send the report, with expand() for position 0. BaseActivity now declares a protected String currentPage that holds the page code for BaseActivity2's reporting. The activity's own int tab counter is probably being renamed to currentPage7 to keep it apart from that. If the listener kept writing activity.currentPage, it would likely reach the inherited String field, either failing to compile or clobbering the reporting name.

I therefore point all three uses (the assignment, the tab-1 check and the switch) at currentPage7, and leave the logic alone. I still need to check that the activity declares that field and that nothing else reads the old name. A test should confirm that tab 1 with a detail fragment asking for expansion expands the app bar, that position 0 reports expand, and that the base page code is unchanged after tab switches.